The notification tip screen's status logic is hard to read because it relies on bare literals. It looks up the power service by the raw string "power", compares the SDK level against plain 33 and 26, spells out the notification permission as a string, and treats permission results as 0 and -1. Nothing should change for users. Maintainers want the same checks expressed with the platform's named values, so a reader can tell what each condition means and a typo in a string can't quietly break a lookup. Behaviour on every API level must stay exactly as it is today.

Today `updateStatusIcons` gets the `PowerManager` by calling `getSystemService("power")`. It then decides whether notifications are allowed. When `sdkInt >= 33`, it checks the "android.permission.POST_NOTIFICATIONS" permission with `checkPermission` against the current pid and uid, and any result other than 0 counts as not granted. Otherwise, when `sdkInt >= 26`, it asks `NotificationManagerCompat.areNotificationsEnabled()`. Inside the 33 branch there is also an inner `sdkInt < 33` test with a `TextUtils.equals` of the permission string against itself. That arm can never run, because it sits under `sdkInt >= 33`. I'm not going to restructure that dead arm, since this task is only about naming. I'll just apply the same constants inside it so the file reads consistently.

The substitutions are one-for-one with values the framework already defines. "power" becomes `Context.POWER_SERVICE`. 33 becomes `Build.VERSION_CODES.TIRAMISU` and 26 becomes `Build.VERSION_CODES.O`. The permission string becomes `Manifest.permission.POST_NOTIFICATIONS`. 0 and -1 become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. Each constant has the same value as the literal it replaces, so every branch and comparison keeps its meaning, and that includes the `>=` and `<` boundaries.

That means adding imports for `android.Manifest`, `android.content.Context` and `android.content.pm.PackageManager`. `Build` is already imported. Referencing `Manifest.permission.POST_NOTIFICATIONS` needs a compile SDK of at least 33, which the project probably already has, but I should confirm it in the build config.

The comment above the 33 check mentions PERMISSION_GRANTED (0), and it stays accurate. The `getClass()` null check and the battery-optimisation check don't change. A test should pin down the icon state for each branch. On API 33 and up, it should follow the permission grant. On 26–32, it should follow `areNotificationsEnabled`. Below 26, it should count as granted. The battery icon should still follow `isIgnoringBatteryOptimizations`.